Preview screens have no common way to draw attention to a view with a repeating "breathing" scale effect. Each screen would have to build its own looping animation. We want one reusable helper that starts an endless gentle pulse on any view and leaves stopping it to the caller.

AnimationUtil already collects the app's animation helpers, but none of them loops without end. Callers that want a view to pulse would each have to set up their own ObjectAnimator. I'll add a @JvmStatic function that takes a View and animates SCALE_X and SCALE_Y together through a single PropertyValuesHolder-based animator. It scales from 1.0 to 1.1 over 800 ms, with INFINITE repeat and REVERSE mode, so the view grows and shrinks smoothly instead of snapping back. The helper starts the animator before returning it. The catch is that nothing ever ends it. Callers have to cancel it when the view detaches, or it keeps running and holds a reference to the view. The KDoc spells this out.

I'll also add a small Kotlin extension, View.startAnimator, that forwards to this helper. The settings binding exposes getters under the names the preview screens use, so those screens can find the views to pulse. A test should check that the returned animator is already running, repeats without end, reverses, and targets both scale properties with the 1.0 and 1.1 bounds.